The code still calls the j$ desugaring helpers, such as Iterable$_EL.forEach and j$.util.Optional, instead of the standard Java library. This adds a needless dependency and makes the code harder to read. The wanted outcome is plain java.util types and ordinary forEach calls, with behaviour unchanged.

In TutorialRunnable, the error path reads favoritesManager.pendingFetches and passes each value to an ExceptionConsumer carrying the exception and kind 20. It does this through the static Iterable$_EL.forEach helper, then clears the map. The import of j$.util.Optional makes the file rely on the j$ backport of Optional when java.util.Optional exists. The fix is to import java.util.Optional and call pendingFetches.values().forEach with the same consumer. This relies on the target platform offering Iterable.forEach natively, which the same move in other files assumes too. I keep the ordering intact: every pending fetch still gets the exception before clear() runs, as the comment requires.

The other places that still import j$ helpers need the same treatment, or the build may be left with a mix. ExceptionConsumer probably implements the j$ Consumer interface. I still need to check that it now implements java.util.function.Consumer, otherwise the call will not compile. A test should check that each pending fetch receives the exception and that the map is empty afterwards.